Background coroutine launches across the app go through opaque helpers: x_2.j, x_2.a and F_2.b in the q4 package. Nobody reading a call site can tell that it builds a scope on the default dispatcher and launches a job. Each call site should state that intent in plain names. Behaviour and arguments must stay exactly as they are.

Here in SplashDialogClickListener, case 0 calls q4.x_2.j(q4.x_2.a(F_2.b), null, new SplashLaunchCoroutine(splashActivity, null), 3). From its use I read x_2.a as building a scope from a dispatcher and x_2.j as the launch. F_2.b is probably the default dispatcher. The same pattern appears in SourceModelClickListener, AdClickListener, AdLoadCallback, LanguageModelAdapter, OcrStartCoroutine, InstanceManager, TranslateFunction and other places. I prefer named entry points, CoroutineLauncher.launch, CoroutineLauncher.createScope and Dispatchers.Default, over a comment at each site, so every caller reads the same way.

The trailing int still needs care. Callers that pass no handler use 3, and those with one use 2. It is probably a default-argument mask, so I keep each value exactly. In InstanceManager u_2 stays imported and only x_2 and F_2 go. I also have to confirm that no other code still depends on those q4 names before dropping their imports. A test should check that the splash coroutine still starts on Default and that the other branch still calls finishAffinity.